The authority alert dialog ignores the text passed to setContent: the content view shows only whatever the layout gives it, whether the text is set before or after the dialog is shown. Callers need the message they supply to actually appear in the dialog.

Today setContent only stores the string in mContent, and onCreate looks up tvDialogContent without ever pushing mContent into it. So the stored text never reaches the screen. There are two timings to handle: callers probably call setContent before show(), when onCreate has not yet run and tvDialogContent is still null, or after show(), when the view exists but nothing refreshes it. The Javadoc on the listeners already promises the before-or-after-show() flexibility, so content should behave the same way.

I apply the text in both places: in onCreate, right after finding tvDialogContent, set it when mContent is non-null so the layout's default text stays when nothing was given; in setContent, update the view directly when tvDialogContent is non-null. A test should cover setting content before show, after show, and never setting it at all.